The color picker sheet's binding class exposes its views under vague or misspelled names: editText and editText2, ivPrimary and ivSecond, llColor, rbColor, separator and separator2, spinnerFlags and tvFormating. Code that uses the sheet cannot tell which field is which without opening the layout, and the two same-typed pairs are easy to mix up. Every view field except colorPicker and llColorChange should get a name that says what it does, such as the hex input versus the RGB input or the top divider versus the bottom one. This matches the naming cleanup going on across the other color picker bindings.

Right now ColorPickerSheetBinding is an abstract ViewDataBinding. It holds public final fields for a ColorPickerView, two EditTexts, two ImageViews, two LinearLayouts, a RecyclerView, two plain Views, a Spinner and a TextView. All of them are set once in the protected constructor. The names come straight from generic widget names like editText2 and separator2, or from unclear ones like tvFormating, so they say nothing about what each view is for. The other color picker bindings are being renamed the same way (AbstractColorPickerBinding, ColorPickerBinding4), and this sheet should follow.

I will rename the fields and the matching constructor parameters together: hexInput, rgbInput, startColorIndicator, removeButton, paletteContainer, swatchList, dividerTop, dividerBottom, modeSpinner and previewImage. I leave colorPicker and llColorChange as they are. I will not add alias getters and keep the old fields, because duplicate public finals would only keep the confusion alive. I also keep the parameter order exactly as it is. The existing comment warns that the same-typed pairs, two EditTexts, two ImageViews, two LinearLayouts and two Views, must match the subclass call by position, and the compiler cannot catch a swap between them. If I reorder anything, hexInput could quietly receive the RGB field's view. So the first of each pair stays first, and only the names change. The types stay the same too. previewImage is still declared as a TextView.

Anything that reads these fields by their old names will stop compiling, and that is useful, because it shows every call site. Those callers, probably the sheet's dialog or fragment code and any adapters, still need a look and an update. The concrete subclass passes arguments by position, so its constructor call should keep working unchanged. A test should inflate the sheet and check that each renamed field points to the view with the expected id, especially hexInput against rgbInput and dividerTop against dividerBottom, since those mix-ups would compile without error.